The large-screen node selector can't be reached by the names the Kotlin title-bar callers use. They look it up per meeting through a Companion getInstance and subscribe with addNodeChangeListener and removeNodeChangeListener, so that code doesn't compile against this class. Those names should work on the selector, with the same behaviour as today's lookup and listener methods.

Today the selector is obtained with the static from(IConfSession), and listeners are managed through addListener and removeListener. The Kotlin-style callers, such as the local focus title bar, instead expect a nested Companion holding getInstance(session), along with addNodeChangeListener and removeNodeChangeListener taking an OnLargeNodeChangeListener. I could rename the existing methods, but other callers probably still use from and addListener. So I add thin aliases that delegate to them: of(session), the listener pair, and a final Companion class with a private constructor and a static getInstance. Every path then shares one per-meeting instance and one listener list.

A test should check that of, Companion.getInstance and from return the same selector for a session. It should also check that a listener added through the new name is notified and is gone once removed through the other new name.